The field holding the emotion toggle buttons in the emotions category view is named listOFToggles. The capital F after the "O" is a typo, and it breaks the camelCase convention the rest of the code follows. The class comment repeats the same spelling, and the others category view has the same typo. The name should be fixed so it reads naturally and matches related names such as initListOfToggles. This is a readability cleanup only. The toggle order, tags, preferences and saved Day values must stay exactly as they are today.

The emotions view builds an ArrayList of ToggleButtons called listOFToggles. It adds one toggle for each emotion whose "…ToggBtn" preference in the "buttonsToShow" shared preferences is true. Each toggle gets a tag from 0 to 5, in the order happy, nervous, tired, depressed, bored, calm. The list is used in several places. The constructor loop runs the check-and-uncheck trick so each toggle shows its label. resetDay clears every toggle. updateButtonsLayoutFromDay and updateDayFromButtonsInfo switch on each toggle's tag to map it to a Day field. The grid's EmotionsAdapter is built from the same list. The class Javadoc names the field too, saying the list is what ties toggles to Day fields.

Nothing is broken at runtime. The only problem is the name: "listOF" has a stray capital F. It clashes with initListOfToggles, which the comment in updateButtonsLayoutFromDay already refers to, and it makes the field awkward to search for. The fix is to rename it to listOfToggles and leave everything else alone.

I'll do a straight rename and nothing more. I could also tidy the six near-identical toggle blocks into a loop, or replace the integer tags with something more expressive. That would mix a behaviour-sensitive refactor into a cosmetic change. The tag-to-field mapping decides which Day fields get written, and hidden toggles must leave their fields untouched, so I don't want to touch that logic. Every reference must change together: the declaration, the assignment, the six add calls, the two for-each loops, the two indexed loops in the Day update methods, the adapter construction, and the Javadoc mention. The field is private, so the compiler will flag any reference I miss within this class.

The same typo is in the others category view. It also has a private listOFToggles built from Settings values, where a value of 1 hides a toggle. I'll rename it there in the same pass so the two category views stay consistent. The file helper that reads saved days uses a local called traitsTypeToken for Gson type tokens, which doesn't describe what it holds. Renaming it to typeToken in both read methods is the same kind of naming cleanup, with no effect on behaviour. I should still grep the project for any remaining "listOFToggles" text, for example in comments or other views, since private fields can't be referenced from outside their class but prose can mention them.

There are no new edge cases because the logic doesn't change. A user who hides every emotion still gets an empty list, and the loops simply run zero times. Hidden toggles still leave their Day fields as they were, because the switch keys on tags, not list positions.

For testing, the key thing to pin down is that behaviour is unchanged. Set a Day to happy=1 and calm=0, hide some toggles through preferences, and check that updateButtonsLayoutFromDay checks only the happy toggle. Then check that updateDayFromButtonsInfo writes 1 or 0 only to the fields of visible toggles, and that resetDay unchecks everything. A successful compile plus these round-trip checks is enough for a rename like this.